ChatEvent now exposes an event's intents through a getter function instead of an overridable property, so ContentInputEvent and its subclasses no longer match it. They need to fit that contract again and report exactly the same intents as before, so routing of input-bar events does not change.

Today ContentInputEvent overrides an `intents` property with the list "ContentInputBarEvent". The subclass that carries `targetSessionId` overrides it again with `super.intents` plus `ChatEventIntent.INPUT.intent`. Once ChatEvent declares `getIntents()` as the thing to override, these property overrides no longer line up with the base. The same move happens in SessionChatEvent and in ChatMessageIntentEvent with `getEventTypes()`, so this file should follow the same pattern.

I keep each list in a private val and have the override return it, instead of building the list inside the function. That way the list is built once per event, as in the other event classes. In the subclass, `super.getIntents()` runs in its property initializer. The base class finishes initializing first, so the base list is already set and the result stays the base intent followed by INPUT, in that order. I still need to check whether ChatEvent calls `getIntents()` during its own construction, because these private fields would not be set yet at that point. A test should check that DefaultContentInputEvent yields only "ContentInputBarEvent", and that the session-target event yields "ContentInputBarEvent" then the INPUT intent.